The render context's lighting calls read badly next to one another. One call is named for an ambient intensity but acts as an overall brightness setting, and the other is named for sunlight specifically. The names should say what the calls actually do, so callers like this benchmark scene read clearly. Lighting behaviour must stay exactly the same.

This scene setup applies the viewport and then sets two things. It calls setAmbientIntensity(1.0F), and it calls setSunLight with colour 16777215, two 0.5F factors and a direction of 20, -50, 30. After that it builds the model buffer with createModel. The names are misleading. The ambient call is really a global brightness scale, and setSunLight is just the context's one directional light. I'm renaming them to setBrightness and setLight on the render context abstraction. A deprecated alias would keep the old confusing names around, so I'm doing a straight rename instead.

The arguments at this call site stay the same, so the rendered output shouldn't change. The rename has to go through the render context interface, every backend that implements it, and every other caller, and I still need to search for those callers. A test should check that a scene set up through the new names produces the same lit output as before. At minimum, the project must compile with no references to the old names left.